When native navigation is on, a showcase page that hits a login or register link opens the native screen but stays underneath it. Users then come back to a stale web page. The showcase screen should close when it hands off to login or register, the same way it already closes when it hands off to the cart. The size guide screen should behave the same way.

In ShowcaseWebViewClient, the native-navigation branch sends login URLs to LoyaltyNavigator.openLoginForResult and register URLs to openSignUpForResult, then returns. The activity stays alive. The comment says login and register "report back" to this screen, while the cart path finishes it. That asymmetry is the problem: after login the user lands back on the old showcase page. I will call this.activity.finish() right after each navigator call, keep the early return, and reword the comment so all three hand-offs are described as replacing the screen. The open...ForResult calls have no screen left to report back to once this one finishes. I keep the calls as they are rather than switching to a plain start, since that is a navigator-level decision that needs a separate look. SizeGuideWebViewClient has the same two branches under interceptsWebLinks and gets the same fix.

The existing BlogAndPageTest case asserts that the page is not finishing after login, then returns to it and checks the cart. That case now needs rewriting. It should open login from the showcase page, wait for CommonLoginActivity, and assert page.isFinishing(). The cart steps and the CommonBasketActivity import can go.